When an adjustment type is set, the manual processing screen shows its quick tips dialog by calling a static method through a local variable deliberately set to null. The call works, but it reads like a null dereference and draws warnings. The tips should appear exactly as they do now, with a clear, direct call.

Today, when adjustmentType is not CourtSession.AdjustmentType.none, the code declares an AppHelper.QuickTipsDlg local named tipsDialog, sets it to null, and calls show on it. Java binds a static method to the declared type, so the null reference is never dereferenced at runtime and no NullPointerException occurs. Still, a reader sees what looks like a guaranteed crash, and linters flag both the static-via-instance access and the apparent null use. The fix is to call AppHelper.QuickTipsDlg.show directly and drop the variable. The alternative the code hints at, creating a real QuickTipsDlg instance, is pointless and probably not allowed, since show is static.

The arguments stay the same. They include the preference key, the layout, and the title, each picked by whether adjustmentType is serverAdjustment. The same null-receiver pattern appears in CameraActivity, and I'm fixing it there too. Behaviour does not change, so the only check needed is that the tips dialog still appears for both adjustment types and stays hidden for none.